In the nearby-places pull-to-refresh list, tapping a row can open the wrong place, or nothing at all. This happens whenever the results contain other-vendor entries, because those are hidden from the list. Tapping a visible place should always open that same place's detail screen.

This fragment has also fallen out of step with the shared code the sibling place screens now use: the reactive types, the loading-spinner helper, the error handler and the detail-screen intent builder. It should build and behave like those screens. Loading, caching, the refresh spinner and error display should work as they do today.

The fragment either shows cached places or downloads them. The download goes through `getPlacesSingle`, wrapped in `sideEffectsMaybe` so the swipe spinner is on for the whole request. Results and errors go to `onPlacesLoaded` and `showError`. The disposable it keeps, and the reactive calls it makes, are typed as `b`, with `k_2.g().d()` for the cached branch and one-letter `.a(...)` calls. It is unclear what those refer to. The sibling fragments now import `io.reactivex.disposables.Disposable` and `app.error.handling.combinedErrorHandler`, and their spinner helper takes `onSubscribed`/`onFinish`. So I will move this file to the same RxJava types and named parameters: `Disposable`, `.compose(...)`, `.subscribe(onSuccess, onError)`, and `Maybe.empty<Unit>().subscribe()` for the cached branch. That branch only needs a disposable so that onStart and onStop stay paired. An already-completed empty subscription does that, and disposing it in onStop does nothing.

The real user-facing bug is in `showPlaces`. The adapter gets a copy of `placeDetailsList` filtered to entries with `isOtherVendor == false`. The click listener, however, looks up `position` in the unfiltered `placeDetailsList`. If any other-vendor entry comes before the tapped row, the index points at a different element. That element may be an other-vendor place, in which case the `isOtherVendor == false` guard quietly swallows the tap. Or it may be another visible place, which opens the wrong detail screen. The comment even states the mismatch as if it were intended.

The fix is to keep the filtered list in one local, `shownPlaces`, and hand that same instance to both the adapter and the listener. I could instead map the adapter position back to an index in the full list. That adds bookkeeping for no benefit, because the adapter's list is the source of truth for what a position means. `PlacesFragment` is getting the same treatment with its own `shownPlaces`, which keeps the two screens consistent. I will keep the `getOrNull` guard for out-of-range positions. The `isOtherVendor` check becomes redundant, but it is harmless. A null `placeId` still makes the tap a no-op, and I will update the comment so it no longer describes the mismatch.

For errors, `showError` currently wraps the throwable in `app.maybe.Maybe.just` and `flatMap`s it through `activity.combinedErrorHandler()`. That works only because the handler is a function. The new `app.error.handling.combinedErrorHandler` probably returns a plain function from a throwable, so I will call it directly with `error ?: ShareException()`. The null fallback stays, so the handler always gets a value. This also drops the `flatMap` import and the custom `Maybe` import.

The `PlacesDetailScreen.createIntent` call passes `googlePlaceReferenceId` by name. The current builder appears to spell that parameter `GooglePlaceReferenceId`, so the named argument has to match, and I need to check the builder's signature before relying on it. The spinner helper's parameter names also change, from `before`/`after` to `onSubscribed`/`onFinish`, matching what the sibling `sideEffects` uses. I should confirm that `sideEffectsMaybe` takes those exact names.

A test should build a result list with an other-vendor entry at index 0, followed by two normal places. Tapping adapter position 0 should then launch the detail intent for the first normal place, not do nothing. Tapping position 1 should launch the second normal place. A normal place with a null `placeId` should launch nothing. I would also check that the spinner turns on at subscribe and off on both success and error, that a null error reaches the handler as a `ShareException`, and that the cached path returns a disposable that onStop can dispose without error.